Every screen test starts MainActivity by hand and digs the ComposeView out of the content view. Most tests then repeat the same three steps to pick class B240402. This boilerplate is copied across many test files. It should live in one shared place so each test reads as only the steps it cares about.

Right now each test in CourseDetailTest, CustomCourseTest, TaskListTest, ExamListTest and RunPlannerTest builds MainActivity with Robolectric. It then takes child 0 of android.R.id.content and casts it to ComposeView. Most tests also await "选择你的班级", type "0402" into the "比如 B240402" field, and click "B240402". If the launch or the chooser flow changes, every copy has to be edited. ScreenSteps already holds await, awaitGone and click, so it is the natural home for a startApp helper and a chooseClass helper. A base test class would be the alternative, but the static-import style already in use fits better.

ExamListTest and RunPlannerTest click B240402 without typing into the field first. I'll give them only startApp and keep their own chooser steps, so their behaviour stays the same. The test files then drop the imports they no longer use: ViewGroup, Robolectric and MainActivity. ScreenSteps gains those imports. The existing tests running green is the check that nothing changed.